The brush button handler in the editor calls EditorView accessors whose names, getGlImageObserver and getSegmentatingSalientExtractor, do not say what they return. It also opens the brush tab with a generic default brush. The analytics screen context and intent dispatch should go through clearly named accessors, in line with the other editor click handlers. Tapping brush should open the pen, with the size slider matching the pen's size.

Right now BrushClickListener logs CLICK_BRUSH using EditorView.getGlImageObserver as the screen context. It pushes a ChangeBottomBarTabIntent through getSegmentatingSalientExtractor(...).process. Then it sets the brush_details_level SeekBar progress from BrushType.Companion.getDefault().getSize() / 20 - 1. The accessor names don't match what they're used for: one supplies the analytics screen, the other is the intent channel. The other click handlers (eye toggle, redo, undo, preset tab, filter select) are moving to EditorView.getScreenName and getIntentSubject(...).onNext, so I'll make the same switch here rather than keep a one-off path.

I'll replace getDefault with BrushType.Companion.getPen in both the EDIT_BRUSH_TAB intent and the slider math. Otherwise the tab would open one brush while the slider showed another brush's size. I still need to check that getPen exists on the companion. The progress comes from the size divided by 20, minus one, with an int cast. A size below 20 would give a negative progress, so the pen's size needs a look. A test should pin that the brush click emits EDIT_BRUSH_TAB with the pen brush, sets progress from the pen's size, and logs CLICK_BRUSH with the screen name.